Two things go wrong once a rider starts a route from the home screen with a cluster linked. First, when the home's own auto-connect linked the cluster, the ride does not reliably open on its lock screen, because the cluster's name does not reach the ride. Second, after ending the route, the trip summary's origin comes from wherever the phone is now, and reads "null, null" when no current place is known. The summary should name where the ride itself began, and the elapsed time should reflect the ride. Both need tests that go through the real flow.

Today NavigationRootFragment posts the cluster's display name, built from the rtsp_address string and the remote address, into navigationViewModel().clusterNameLive, and its subtitle observer reads the same place. The ride, though, probably decides whether to show the lock screen from the name on the view model that getViewModel() returns. So when the home linked the cluster by itself, the name is probably written where the ride never looks. I want one source: the name lives on getViewModel().clusterNameLive, and NavigationViewModel's clusterNameLive goes away so nothing can write to the wrong copy. One catch is that startSessionTimer's first tick reads navigationViewModel() right away on the timer's thread. So I create it on the main thread just before I start the PeriodicTimer.

For the summary, NavigationFragment builds the "source" extra from getCurrentLatLng()'s name and address. That is where the rider is at the end, not where the ride began, and it reads "null, null" when the lookup is empty. The routeSummary passed to buildSummaryIntent already has a traveledRoute. Its first point is the ride's own origin, so I format that as "latitude, longitude", and pass nothing when the list is empty rather than a fake string. Reverse-geocoding the start would read better. But it adds an async dependency the tests can't pin down, and coordinates are honest.

The tests go into BikeConnectionTest and start from connectedHome, so the cluster is linked the way the home links it. A startRide helper accepts the navigation terms, takes RoutesPath.routeFromChennai, clicks the route header's bottom sheet (Start), and waits for NavigationFragment. The lock-screen test checks that lockScreenContainer is VISIBLE. The summary test feeds three fixes south of 13.0827, 80.2757, unlocks the ride, taps actionButton to end, and idles the main looper. It then skips other started activities until it finds NavigationSummaryActivity. It expects summaryRoute to read "13.0827, 80.2757 → Puducherry" and summaryDuration "0 min". The start time comes from the phone's wall clock, which the looper's idling does not advance, so under a minute is the honest expectation.

The other tests now go through the real cluster flow as well. RoutesPath.recordTrail joins a cluster and records from Chennai through Record and start, and no longer navigates straight to NavigationFragment. SaveBreadcrumbTrailTest and MyRoutesTest set lastCluster before launch and unlink the cluster after. SaveBreadcrumbTrailTest also checks that the stored trail's breadcrumbs fall at 13.0727, 13.0627 and 13.0527.